In the global search results list, a result whose data is missing a field can show stale content from a different result. When a recycled row fails partway through binding, the title, singer name, time, "new" tag, thumbnail, type button and favourite button keep whatever the previous item displayed. Such rows should come up blank rather than mislabeled.

Right now `onBindViewHolder` in `GlobalSearchAdapter` does all its binding inside one try block. It fetches the `ContentDataPortletDetails` for the position and fills the views one after another. If some field is missing, the exception is only printed and the rest of the views are never touched. Because RecyclerView recycles holders, those untouched views still hold the previous item's text, image and button backgrounds. That is how wrong data gets shown. I'd rather not wrap each field in its own try, which would be noisy. The simplest fix is to reset every view at the very top of the try, before the data lookup. Then a failure at any point, including when fetching `feed` itself, leaves the untouched views empty. The reset clears the title, singer name and time text, makes the new tag INVISIBLE, clears the thumbnail with a null Uri, and sets the type and favourite backgrounds to 0.

The reset calls go through static accessors such as `SearchViewHolder.getTitleView(feedHolder)`. For that to work, `SearchViewHolder` has to become a static nested class. That looks fine: the holder probably doesn't rely on the outer adapter instance, but I still need to confirm nothing inside it reads adapter fields. I'll also update the comment on the try block so it says the remaining views stay cleared. A test should bind a full item to a holder, then rebind the same holder with an item missing a mid-sequence field. It should assert that the later views are blank and the tag is invisible, not showing the first item's values.